The audio and key handling in VideoPlayer relies on bare integers for Android framework values. Stream 3, focus gains 2 and 4, key action 0, key code 25 and volume directions 1 and -1 all appear as raw numbers, and comments have to explain what each one means. Anyone reading or reviewing this code needs to know the SDK values by heart, and a typo would slip past unnoticed. I want these values written in terms of the platform's named constants, with behaviour exactly as it is today. The same cleanup is wanted across the other controllers that handle volume keys, enter keys and audio focus.

Today VideoPlayer asks for audio focus by passing 3 as the stream. The gain is 2 below SDK 19 and 4 from 19 up. The audibility check compares the ringer mode with 2 and also reads getStreamVolume(3). The key handler reacts only when getAction() returns 0 and keyCode is 25 or KEYCODE_VOLUME_UP. It turns the key into a direction of 1 or -1, calls adjustStreamVolume(3, direction, 0), and reports the volume and the maximum for stream 3 to the listener. Both up and down keys are already compared in that one condition, yet only the up key uses a named constant. That mix is what makes the code hard to trust, and the comments exist only to translate the numbers.

My plan is to swap each literal for its SDK name: AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, KeyEvent.ACTION_DOWN, KEYCODE_VOLUME_DOWN, and ADJUST_RAISE / ADJUST_LOWER. These are compile-time constants with the same values, so the compiled behaviour stays the same. I considered moving them into local named fields or a helper, but that would just put another layer of naming over the framework's own names. The direction variable is a short. ADJUST_RAISE and ADJUST_LOWER are int constants, but because they are constant expressions within range, the assignment still compiles with no cast. The flags argument of 0 has no named "none" constant, so it stays 0. The ringer-mode comparison with 2 also appears in the audibility check. It could become RINGER_MODE_NORMAL, but I'd rather check whether to fold it into this pass than change it casually.

The SDK 19 split stays exactly as it is. Only the values it picks become readable. The comments that spell out the numeric meanings probably need trimming once the names speak for themselves, and otherwise they risk drifting.

The same cleanup covers VideoPlaybackController, which has literal gains, stream 3, key codes 24/25 and flag 1 (FLAG_SHOW_UI). QuickCaptureController uses flag 8 (FLAG_REMOVE_SOUND_AND_VIBRATE) and actions 0/1. The editor-action listeners use IME action 6 and key code 66, so they need an EditorInfo import. NuxKeyListener uses back key 4 and ACTION_UP. A test should confirm that a volume-down key-down calls adjustStreamVolume with STREAM_MUSIC, ADJUST_LOWER and flag 0 and sets forceAudio. It should confirm that key-up events are not handled, and that focus requests use the transient-exclusive gain on SDK 19 and above and the transient gain below it.